The report tests each bring up the home screen on their own. The reports helper in ReportJobsTest builds HomeActivity by hand and then waits until the home fragment is visible and nothing else is being shown. That copies the startup-and-settle logic other tests probably need too. Any change to how home settles would then have to be made in several places. I want this test to get a settled home screen from the project's shared test helper. Its reports flow should stay as it is.

Right now `reports()` calls `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` directly. It then spins in `waitFor` until the fragment tagged with `HomeFragment`'s class name is visible and `home.isShowingFragment` is false. Only after that does it tap tile 7 and open the `ReportParentFragment`. The wait condition is the real point here. It says what "home is ready" means. Keeping that definition inline in one test file means it can drift from whatever other tests use.

The project already has a shared `openHome` helper in the einvoice test package. It sits alongside `signIn`, `visibleText` and `waitFor`. I'll call that helper and keep using its return value as the `HomeActivity`. That way the rest of `reports()` (the `tapTile(7)` and the `home to home.open()` pair) doesn't change. I still need to check that `openHome` returns a `HomeActivity` and that it waits on the same home-fragment-visible and not-showing-fragment condition. If it waits less, tapping the tile could race the startup. I also need to confirm it doesn't call `signIn` or touch the stub server in a way that conflicts with how this test sets them up.

Once the inline code is gone, the `HomeFragment` and `Robolectric` imports are no longer used in this file, so they go. `RobolectricTestRunner` and `shadowOf` are still used and stay. No new test is needed. The existing report tests already pin down the behaviour: after `reports()` returns, the reports menu must be open and usable, just as before.